The Robolectric UI tests for registration and account security each carry their own copy of the same scaffolding. That copy keeps a list of started activity controllers, tears them down after each test, and provides little helpers to start a screen from an Intent, type into a field, read a field's text and fetch the next started Intent. The copies are already the same and will drift as more screen tests are written. We want this lifecycle handling and these helpers to live in one reusable place. The tests should read the same as before and still destroy every screen they start, because the code screens keep a countdown thread running until they are destroyed.

Right now RegistrationTest holds a `List<ActivityController<?>> started`. Its private `start` method builds an activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in that list and returns the activity. An `@After destroy()` method then walks the list and calls `pause().stop().destroy()` on each controller. The class also has private static `type` and `next` helpers. AccountSecurityTest repeats the same pieces and adds a `text(Activity, int)` helper for reading a TextView. The comment on the teardown explains why it matters: the code screens run a countdown thread until they are destroyed. If a test forgets the teardown, that thread outlives the test.

The cause is plain duplication, not a bug in either copy. Each new UI test class would have to copy the list, the `@After`, and the helpers again, and any later fix to the teardown would have to be made in every copy. I want a single home for the lifecycle and the helpers.

One option is a shared abstract base test class. I'd rather use a JUnit rule. A class `Screens` that extends `ExternalResource` owns the `started` list, exposes an instance `start` method, and overrides `after()` to pause, stop and destroy every controller. The tests then declare `@Rule public final Screens screens = new Screens();`. This keeps the test classes free to extend whatever they like, and it makes the cleanup happen by composition instead of relying on a remembered `@After`. `ExternalResource.after()` runs even when the test body throws, the same as `@After` does, so the guarantee that screens get destroyed holds. The stateless helpers, `type`, `text` and `next`, become public static methods on the same class. Call sites can statically import them and stay textually the same. Only `start` changes to `screens.start`, because it needs the per-test list.

On edge cases, the teardown order stays as before: controllers are destroyed in the order they were started. A fresh rule instance per test means the list never leaks between tests. `next` still consumes the next started Intent through `getNextStartedActivity`, so assertions like `assertNull(next(regis))` behave the same. `@BeforeClass` with `TestServer.start()` remains in each class, since it is class-level and unrelated to the rule. Tests that wait using `peekNextStartedActivity` keep calling `shadowOf` directly, which is fine.

What else has to change: RegistrationTest drops the `After`, `ActivityController` and helper definitions, and imports `Rule`. It statically imports `next` and `type`, and every `start(...)` becomes `screens.start(...)`. AccountSecurityTest gets the same treatment and also imports `text`, since it uses it. It loses its EditText, TextView, List and ArrayList imports, which now serve no purpose there. AccountSecurityTest calls `RegistrationTest.receiveSms`, so that static helper stays where it is. I should check whether other imports in RegistrationTest, such as Robolectric or EditText, are still used. EditText is, in the nickname read.

For verification, the existing tests are the spec. The registration flow, the image-code path, the wrong-code refusal and the account security flows should all pass unchanged. The key thing to pin down is that activities started through `screens.start` are destroyed after each test, so no countdown thread outlives its test. Consecutive tests running in the same JVM are the practical check on that.